Callers create RemindMessagePopup with bare integers such as 100, 114 or 116, so nobody can tell which reminder a call shows without reading the popup class. Each popup type should be identified by a readable name at every call site, with identical behaviour.

In EditNickNameActivity, the onFailure callback of updateNickName checks for code CORD_ISEXIST (10028). When it matches, it builds a RemindMessagePopup with the literal 100 and shows it at tvBtnFinish. The Javadoc on CORD_ISEXIST also says "reminder popup 100". The number carries no meaning, and the same pattern repeats across the app: 110 and 111 for invalid opus and recipe, 112 for leaving video editing, 103 for logout, and so on. RemindMessagePopup probably switches on these values, so a typo would silently show the wrong text.

I'll give RemindMessagePopup named public int constants, one per existing value. This name-nickname-exists case becomes TYPE_NAME_ISEXIST, and every caller is converted in the same pass. The constants must keep exactly the old numeric values, so the popup's internal switch keeps working unchanged. I'll update the Javadoc to name the constant too. An enum would be clearer, but it would change the constructor signature and every other use of the type value. Other callers, including some not listed here, still need a check for leftover literals. A test should confirm that each constant equals its former number and that the nickname-exists path still opens that popup.